Several names in the chat input bar misdescribe what they hold, which makes the class harder to read and easy to misuse. The audio-finished callback and the listener's audio-send method call their argument "date", though it is the recorded audio's path. The private-chat hint parameter is named like a flag, not the hint text. The emoji search icon parameter is misspelled. The emoji search click handler is named as if it handled quotes. The pieces of text split apart for @-mentions are called user IDs. I want these names to say what the values are, with no change in behaviour, and with implementers of the listener interface updated to match.

The bar wires an audio recorder whose onFinish callback hands back a String, and that String is passed unchanged to messageListener.onAudioSend. The parameter is called "date" in both the callback and the listener interface. From how it is used it is almost certainly the file path of the recording, since that is what a caller needs in order to send audio. The name invites someone to parse it as a timestamp. The fix is to rename it to "path" in the callback, in the interface declaration and in the known implementer, ChatHostActivity.onAudioSend, which records it. The rename cannot change the wire behaviour: Java parameter names are not part of a method's signature, so other implementers keep compiling. I still want to look for them and rename them for consistency.

The other names have the same kind of problem. showPrivateChatHint(String privateChat) takes the text it forwards to setPrivateChatText, so "hint" fits better. setupEmojiPager takes an ImageView called "searchIndocator", a misspelling. It is the emoji search button: it is hidden along with the nav recycler when only basic emoji packages are shown, and it gets a click listener. I'm calling it searchIcon. Its click listener goes to a private method named onQuoteClick, which the comment above it labels as the emoji-search click handler. I'll rename it onEmojiSearchClick. That method still calls messageListener.onQuoteClicked(). Renaming that public interface method would touch every implementer and is a separate decision, so I'm leaving it alone here and keeping this work to local names.

In setInputWithAtUsers, the text is split on the vertical-tab character, and the result was called atUserIds. The elements are not all IDs. Each one is looked up as an AtUser, and on a miss it is appended as plain text, minus its first character when it is not the first part and is longer than one character. "parts" and "part" describe that honestly. I must keep the logic exactly as it is: the i != 0 check, the length() > 1 guard before substring(1), the indexOf lookup against a new AtUser built from the part, and the true flag passed to replaceTypedMention.

Because the whole change is renames, the main risk is a missed reference or an accidental edit to logic. I'll check that searchIndocator and onQuoteClick no longer appear in the file. I'll also check that every use of the local loop variable follows the new name, including the reassignment to its substring.

On testing, the behaviour should be unchanged. An existing or new test of setInputWithAtUsers should pin down three cases: a known user in a middle part becomes a mention, an unknown later part loses its first character when longer than one, and the first part is appended whole. A listener test should confirm that onAudioSend receives exactly the string the recorder's onFinish produced. Tapping the emoji search icon should still reach onQuoteClicked.